In the shopping cart adapter, and in several activities and adapters nearby, calls to ToastUtil.show pass the toast duration as a bare 0 or 1. Nothing at the call site says whether a message is short or long. That makes the calls easy to misread and easy to get wrong when someone edits them. The durations should be stated as Android's standard short and long toast values, and each toast should keep the length it has now.

Right now each of ShopCartAdapter's toasts passes 0 as the third argument to ToastUtil.show. These are the "自提" and "配送" not-supported messages, the out-of-range delivery address message, and the "尚未登录" prompt before it opens LoginActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant changes nothing at runtime; it only makes the intent readable. I'm keeping ToastUtil's int parameter instead of adding named helper methods. That keeps the edit mechanical and leaves the utility's signature alone, which matters because its other callers probably still pass literals. I'll check how ToastUtil uses the value, but it's probably handed straight to Toast.makeText.

The adapter needs an android.widget.Toast import. So do RechargeAdapter, LocationActivity1 and ShopCarActivity. LoginActivity, ChoiceCouponActivity and DiscountCouponActivity get the same swap, but I still need to confirm they already import Toast, or add the import. The two coupon-code-empty toasts pass 1 today, so they map to LENGTH_LONG, not LENGTH_SHORT. Nothing else changes: the message text, the conditions and the LoginActivity redirect all stay the same. A test would only need to confirm that each toast keeps its length, short for the old 0 and long for the old 1.